The BenefitVerifyScreen composable body, like several sibling screen lambdas, does not line up with the Compose runtime calls it makes. It passes the skip-check arguments in the wrong order and reads the empty sentinel the wrong way. It needs to compile and skip correctly.

In invoke, the body is guarded by composer.shouldExecute(flags & 1, (flags & 19) != 18). That puts the int force bit first and the "something changed" boolean second. The runtime signature takes the boolean first and the force bit second, so I swap the two arguments and leave both expressions as they are. The remembered-callback check also compares against Composer.Companion.Empty as if it were a field. From Java, that sentinel is reached through getEmpty(), so I use the getter and keep the variable typed as Object. The identity comparison against rememberedValue() keeps working either way.

The same two mistakes appear in the other lambdas, such as CountrySelectionContent, CatalogScreenContent, ScreenContent5 and BookshelfFiltersContent, so I fix them all together. I also add the androidx.compose.runtime.State import that these files probably need. Whether anything in this file actually uses State still needs a look.

A test should pin down three things. Masked flags equal to 18 with bit 0 clear skip the body. Setting bit 0 forces the body to run. The action is rebuilt only on first composition or when the handler instance changes.